Two methods carry an unexplained "2" suffix even though no other version exists. They are NavigationPage.setJumpToLastPost2 and EvlaroUtils.logout2. The suffix suggests a variant or a newer method, so readers are left hunting for a counterpart that isn't there. The wanted outcome is plain names, setJumpToLastPost and logout, used everywhere they are called. Behaviour must stay exactly the same, and the project must keep compiling with no leftover references to the old names.

Today NavigationPage.setJumpToLastPost2 only stores the flag in the jumpToLastPost field, which the next showDealDetailFragment call uses to open the deal at its last post. EvlaroUtils.logout2 is the real logout routine: it starts the server logout request while the auth key is still in preferences, then clears it. EvlaroUtils.logoutUser already wraps it under a clean name. The "2" suffix is unclear and means nothing. There is no other setJumpToLastPost or logout overload to tell these apart from, so I can drop the suffix instead of keeping the old names as deprecated aliases. Aliases would leave two names for one thing. I also keep logoutUser as it is, since other code may call it. I only change its body to call logout.

This is a pure rename, so I have to update every caller. SavedFavoritesFragment has four onDealClick listeners that call setJumpToLastPost2 before showDealDetailFragment. Some check for a null activity and some don't, and I leave that as it is. SettingsFragment, GCMListenerService's unauthenticated-push branch, the "logout" dialog action in EvlaroUtils and logoutUser all call logout2. I should still search the project for any leftover references. No runtime behaviour changes, so a test only needs to confirm that the build compiles and that deal clicks still honour jumpToLastPost.